Two things go wrong on a stop screen with audio.

First, if a visitor opens an audio section and moves to another section before that audio finishes downloading, the late download gets loaded into whatever section is now showing. The file should still be saved, but the player should stay empty.

Second, in a timed slideshow whose first picture appears a moment after playback starts, the credit shown should be that picture's own description, not some leftover text.

Both break what the visitor sees and hears, so each needs a regression test in the stop audio tests.

In StopSectionView, an audio section whose file is not cached yet shows the loading spinner, starts an AudioDownloader, and registers an anonymous OnAttachStateChangeListener. That listener stops listening to the download only in onViewDetachedFromWindow. Switching tabs in the stop footer does not detach the view. So a download that finishes after the visitor has moved on still loads its file into the player.

For the fix, I plan to keep the listener in a field. When the next section is set up, I remove that listener and call its detach callback myself, which cuts the download loose the same way leaving the window does. I prefer this to checking the section inside the completion callback, because the detach path already exists and already has the right behaviour.

The test needs three sections: text, then audio with media 1042, then text. It clicks the footer children at index 1 and then index 2. It polls Platform.getFile("audio/harbour.wav") for up to 50 tries, 100 ms apart, until the file exists, then ticks. It asserts that the file exists, so the download did finish, and that AudioController.get().isLoaded() is false. I also need the ViewGroup and File imports for this.

For the slideshow case, I build an audio section on media 1040 with two images timed at 1 and 2. Only the first image has a description, "Photo: the nave". The test presses play, waits one second and ticks. It then asserts two things: the timed_slide animator shows child 1, because child 0 is the placeholder, and media_credits reads "Photo: the nave". The credits comparison strips the bidi marks \u200e and \u200f and trims, since the text may carry direction marks.

I still need to look at where credits get refreshed when the animator advances. If the test fails, that is where the fix belongs.